When an icon image fails to load, the user should see a readable reason such as "Input/Output error". Today the failure handler is written against unclear classes and methods that don't match the image-loading library's published API. It may not build against that library, or the library may never call it. Failures should keep being reported.

Right now ImageLoadErrorListener extends com.b.a.b.f.c and overrides a method named a that takes com.b.a.b.a.b. It reads the failure kind through failReason.a(). None of these names is meaningful, and against the real Universal Image Loader API the override would not match anything the loader calls. I'll base the listener on SimpleImageLoadingListener, override onLoadingFailed(String, View, FailReason), and switch on failReason.getType(). Extending the simple listener is better than implementing the full listener interface, because I only care about the failure callback.

The case labels such as IO_ERROR need to resolve against FailReason's type enum. I still need to check every label in the switch. Other classes in the project are moving to the real Ion and Gson APIs in the same way. IconListAdapter, which owns this listener, probably needs a look so it registers the listener through the library's real display call. A test should force an I/O failure and check that the "Input/Output error" message comes through.